The bank test has a private helper that calls the app's own ServerApi and waits for the server's reply with a given message code. A new test for the wrong-question and favourites tabs needs that same check of what the server now holds. Rather than copying the helper, it should be shared in the test utilities. It should hand back whatever object the reply carries, so tests are not limited to JSON arrays.

Today BankTest has a private rows(code, call) method. It builds a Handler on the main looper, passes it to ServerApi.getInstance and lets the caller invoke an API method. It keeps msg.obj from any message whose what matches the code, waits with AppRun.waitFor until something arrives, and casts the first reply to JSONArray. The new CtkScjTest wants the same round trip for checking server state after practising wrong or favourite units. AppRun already holds the shared server and wait helpers, so I'm moving the helper there as a public static reply. It returns the raw Object, and each caller casts to the type it expects. That keeps the helper neutral about payload type without a generic cast inside it.

BankTest then drops its copy and its Handler, Message, ArrayList, Consumer and ServerApi imports, and its two call sites (codes 163 and 166) cast the result of AppRun.reply to JSONArray. AppRun gains those imports instead. Only the first matching reply is returned, and other message codes are ignored, as before. If no reply ever comes, waitFor decides the failure. The existing assertions in BankTest on wrongUnits and folder should pass unchanged, and that shows the move kept the same behaviour.